Several view-model fields are read and written directly from outside their class: selection, isPriceEditable and errorMessage here, and loading state, events and cheque fields elsewhere. The view models should expose these through accessors so callers stop depending on the raw fields. That lets the view models control their own state, and behaviour must not change.

In this lambda, case 0 clears and refills the selected product list on owner.selection. Case 2 sets isPriceEditable to TRUE on any loading event. The failure case resets isStockOnly to FALSE and then posts the error to errorMessage. All three reach the fields directly. The view models are moving to accessor methods (getSelection(), isPriceEditable(), getErrorMessage()), so every direct read of these fields has to become an accessor call. Otherwise callers keep coupling to the field layout and may stop compiling once the fields are hidden.

I keep each handler's logic exactly as it is: clear before addAll, the same TRUE/FALSE values, and the stock flag reset before the error is published. I only touch the listed fields. isReturnMode and isStockOnly stay as direct accesses because they are not part of this step, and the same goes for messageEvent and similar fields in the other handlers. The binding class and the branch save action need the same switch. A test should check that the selection is replaced, not merged, and that a failure sets isStockOnly to false and posts the error.